A team's owner can only top up the hour pool with bKash from the team page. There is no way there to pay for the team plan itself. The owner should be able to pay the plan by bKash from the team page, with a sender number and transaction ID. The payment should stay pending until an admin approves it, just like a top-up.

Today TeamDetailViewModel has payTopup, which submits a bKash top-up of hours and sets paySent on success or error on failure. Nothing sends a team plan payment for this team. I'll add a payPlan(mobileNumber, transactionId) method that reuses the existing SubmitPaymentRequest helper with kind "team_plan". Seats are taken from the current roster size. If the team hasn't loaded yet, that value is null, which the request's nullable seats accepts. The helper has to be pointed at this view-model. It should write the team id, the trimmed sender and trx fields, and set paySent rather than proofSubmitted, so the pending message appears through the same flag. Because of that, payPlan itself only records the error.

The screen needs an owner-only switch between top-up and team plan. The plan mode hides the hours field and shows the plan price. A test should check that the plan payment is stored with kind team_plan, the trimmed trx, status pending, the team id and the plan price. It should also check that the team's renewal date does not move before approval.